The kind-19 setup in CallbackDispatcher builds its secondary map from the project's own KeyMap class, while related code is moving to the standard AndroidX collection types. This map should use the standard library ArrayMap, so the codebase has one consistent map type.

Today, CallbackDispatcher's constructor handles kind 19 by setting primary to a fresh AtomicReference and secondary to a new store.KeyMap. The default kind uses a synchronized WeakHashMap. ResponseHandler is getting the same cleanup: its kind 20 now builds an androidx.collection.ArrayMap in place of a KeyMap. Keeping store.KeyMap in one place would leave two parallel map types in use. It could also break casts if code elsewhere expects an ArrayMap. The fix is to construct ArrayMap here, import it, and drop the store.KeyMap import. The AtomicReference and the default branch stay as they are.

I still need to check every place in this class that casts secondary to KeyMap or calls a method specific to KeyMap, and move it to ArrayMap. ArrayMap provides getOrDefault and put, so typical lookups should carry over. A test should build kind 19 and check that secondary is an ArrayMap. It should also confirm that put and get round-trip as before.